When image-recognition sync creates a new invoice and inserting its line items fails, the method logs the error and returns false. The invoice header and its history record written just before stay inside the surrounding transaction, so a half-built invoice with no items can be committed. Separately, the amount comparison that sets the mismatch flag throws a NullPointerException when the current amount-with-tax is null. The wanted outcome is that a failed item insert leaves nothing behind from that attempt, and that the amount check tolerates null values.

Today the insert path runs checkMatchStatusByBillEntityCode, then pimInvoiceMainDao.insertSelective, then pimSyncCommonService.addInvoiceHistory, and then inserts the detail items inside a try that catches BeansException, logs it and returns false. Because the exception is swallowed, the class-level @Transactional never sees a failure, so the main row and history row are committed without items. That is the orphaned-data problem.

I do not want to rethrow, because callers probably rely on the boolean return value and a rethrow would also undo whatever else the outer transaction already did. Marking the whole transaction rollback-only has the same drawback. The narrower approach is to take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before insertSelective and roll back to it in the catch block. That undoes only the invoice, history and any partial item inserts, and the method keeps returning false. This depends on the data source supporting savepoints and on a transaction being active when the method runs. currentTransactionStatus throws if there is none, so I still need to confirm how this method is reached. The successful path does not release the savepoint, so it probably stays open until the transaction ends. Work done in checkMatchStatusByBillEntityCode comes before the savepoint and is kept.

The flag check calls equals on getAmountWithTax(), which fails with an NPE if that value is null. Switching to StringUtils.equals makes the check null-safe. Two nulls now count as equal, and a single null counts as a difference, so flag becomes "1" in that case.

Tests should pin down three things. A BeansException from insertInvoiceItems must leave no invoice main or history row and still return false. A null amount must not throw. The "100" versus "100.00" case must still set the flag.